Export tasks with more than 10000 records break in two ways. Complex templates get swapped for the general Excel template, so they lose their layout. General paged exports that do switch templates still write their partitions through the old template, so the part files never merge into one Excel file.

Right now DownloadTask calls preHandle, and whenever getTotalRecords is above 10000 it replaces the template with a new GeneralExcelTemplate. That is too broad. A complex template, such as an excel.xml one, gets replaced too, even though it has its own output. It should only happen when the current template is GeneralExcelTemplateByMemory and the result is partitioned, because only then is there a set of part files to merge. There is a second problem. Each partition request was built during preHandle and still points at the memory template. Swapping the task's template field is not enough. I also have to walk getPartitionRequestList and call setTemplate on each one with the new template, and do it before handlePreResult dispatches them.

For tests, I want a general function export of 10001 paged rows to end with a single Excel file holding all 10001 rows. I also want a complex excel.xml template with 10001 records to finish with a success status and a successTotal of 10001.